CreatePasswordView works against the binding for the login_form layout, but that holder names its views generically: inputField, inputLayout, loadingAnimation, labelOne, successAnimation, messageText, errorAnimation, hintText. The view's code expects the password field and its three rule checks (length, letter, number) under names that say what they are, so the two do not line up. The animation names also suggest loading, success and error states that the layout does not have. The holder's public view fields should be named for their role in the password form, so the view can use it directly and readers can see which indicator belongs to which rule.

Right now the holder is a plain ViewBinding with a ConstraintLayout root and fields for a TextInputEditText, a TextInputLayout, three LottieAnimationViews each followed by a TextView, and four divider Views. The constructor takes these in that fixed order and assigns each one to its field. Its own comment says that because the dividers share a type, argument order alone tells them apart. The class doc only says it holds "one layout's views", so nothing ties the fields to the password rules they actually show.

The problem is naming, not structure. CreatePasswordView refers to binding.inputPasswordEditText, inputPasswordLayout, passwordLengthCheck, passwordLetterCheck and passwordNumberCheck. Its text watcher plays or cancels each check's animation and resets progress to 0f when a rule fails, and the new validate() and clear() use the edit text and layout. None of those names exist on the holder. The current names are also actively misleading: loadingAnimation, successAnimation and errorAnimation read as three states of one thing, when they are really three independent rule indicators.

One option is to leave the holder alone and rewrite CreatePasswordView against the generic names, or to add aliasing accessors. I don't want either. The generic names would keep obscuring which animation is the length rule and which is the number rule, and aliases would just mean two names for every view. Renaming the fields and constructor parameters in place keeps one source of truth. It also matches the naming already used by the other bindings in the project, such as inputPasswordLayout and inputPasswordEditText in FragmentLoginBinding. I'll update the class doc to say it is the login_form holder for CreatePasswordView's password field and its three rule checks.

The parameter order has to stay exactly as it is. The slots map as follows: loadingAnimation and labelOne become the length check and its text, successAnimation and messageText become the letter check and its text, and errorAnimation and hintText become the number check and its text. The dividers keep their names and positions. Every Lottie slot has the same type and every TextView slot has the same type, so a mistaken swap would still compile and would only show up as the wrong indicator animating. Whatever constructs this holder, probably a bind method looking views up by id, needs a check that each id still lands in the matching slot. Any other references to the old field names also need to be found and updated.

A test should bind an inflated login_form and check that each of the three check fields and its text field holds the view with the expected id. It should then drive CreatePasswordView with a password that meets only one rule, and confirm that only that rule's indicator plays while the other two are cancelled and sit at progress 0.